The app sends a hard-coded "version" header of "4.49.11" on every API request, in ApiV2, Api and NetClient. The header should report the version of the installed build, so the backend sees the real client version and the value never goes stale.

Today the OkHttp application interceptor in ApiV2 sets three headers on each request: home_page_type, os set to "android", and version set to the literal "4.49.11". Api does the same in its own interceptor. NetClient's RequestFacade interceptor does the same too. That literal has to be edited by hand for every release. If someone forgets, the server gets a wrong client version, and that probably affects any version-gated logic or logging on its side.

The build already produces a version name, so I will read BuildConfig.VERSION_NAME from the com.galvirex package instead of adding a shared constant. A shared constant would still need manual bumps. I will change all three call sites together so no client reports a different value. I still need to check that versionName in the Gradle config is the intended string, and whether any flavor adds a suffix the server would not expect. A test should confirm that an outgoing request's version header equals BuildConfig.VERSION_NAME, and that the os and home_page_type headers are unchanged.